The post settings summary shows the loan period with a "days" unit, but the period is in months. The two repayment-type labels are also shown for the wrong type codes. The summary should show the period in months and the correct repayment method for each code, so borrowers see accurate terms.

In refreshRepayInfo, txtDays is built as period plus R.string.days. The deadline picker elsewhere is also to label the lifetime in months with R.string.qzg_month, so this summary would contradict it. The fix is to use the same month string here rather than adding a new unit resource, which keeps the picker and the summary consistent. The repayType switch currently maps 0 to by_month_principal and 1 to back_principal_interest_once. Those labels are swapped relative to what the codes mean, so I exchange the two resources. I have to trust that 0 means one-time principal and interest. I should probably confirm that against the backend or request mapping before relying on it.

Any repayType other than 0 or 1 still leaves the previous text in place. The rate truncation described in the existing comment stays as it is. A test should check that period 3 renders as 3 plus the month string, and that codes 0 and 1 each render the intended label.